The floor-select screen no longer fits the rest of the game: the shared screen base class and the stage-controller methods it relies on now go by different names elsewhere. It should build again and keep jumping floors the same way, with the hero placed at the correct stairs.

Right now FloorSelectScreen extends GameBase. After a jump it calls gameState.descend() when targetFloor is below previousFloor, and gameState.ascend() otherwise. The other screens (TowerScreen, HelpScreen, OptionsScreen, IntroScreen) are moving to MenuCanvas as their base. PlayerMoveController already casts the tower state to MenuCanvas for needsRedraw and refresh(), and GameTicker is switching those casts from GameBase to MenuCanvas. So this screen has to follow, or it will be the odd one out. The stage controller's placement entry points are probably named advanceStage and placePlayer now, so descend and ascend have to go as well.

I'm only renaming, not restructuring. The direction test stays exactly as it is. The lower-floor case maps to advanceStage, and every other case, including targetFloor equal to previousFloor, maps to placePlayer. The comment still talks about descend and ascend, and I'll need to check that the new names really keep those meanings. A test should jump down and then up and check that the hero lands on the matching stairs both times.